When a photo is picked, its content URI is copied into the app's private "photo" folder. If reading or writing fails partway, the input and output streams are left open and a half-written .jpg stays behind. Copy failures should release both streams, leave no partial file, and still show the "图片读取失败" toast and return null. Success should keep returning the saved path.

The copy method builds a timestamped file under getFilesDir()/photo, opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream, then loops over an 8192-byte buffer. Both streams are declared inside the try. On an IOException the catch only logs, toasts and returns null, so nothing closes them, and whatever bytes reached the file stay there as a corrupt image. I should check whether the success path closes them; either way, a finally is the right place. I'll hoist in and out to null-initialised locals before the try, close both in a finally through a small static closeQuietly(Closeable) that ignores null and swallows close errors, and in the catch close out first and then delete the file so the partial output goes away. A double close of out is harmless.

Edge cases: if openInputStream throws, out is null and the file may not exist yet, so delete just returns false. If the FileOutputStream constructor throws, in is still open and the finally closes it. A test should make the source stream fail mid-read and check that the method returns null, that no file is left in the photo folder, and that both streams are closed. A normal copy should still return the absolute path with the full contents.